When a single animation is already set on a GUI options part and another is added through addAnimation, the first animation silently disappears. Both should play after being grouped together. Separately, saving the options part fails with an exception when no key actions (keyDos) were configured.

Right now addAnimation checks whether animations is already an AnimationGroup. If it is not, it replaces the field with a fresh, empty AnimationGroup. That is fine when the field is null, but it throws away a lone GermAnimationPart that was set earlier. My fix is this: when the field holds a plain GermAnimationPart, I wrap it in the new group first and then add the new part. The null and already-a-group cases keep behaving as they do now. The same wrap-instead-of-replace step belongs in the gif and canvas GUI parts and in the effect frame and effect gif classes, so all animation holders agree.

In the save path, keyDos.getKeys is called without any check. When no key actions exist, keyDos is probably null, so I guard the iteration with isNotNull. Tests should check two things. First, adding a second animation after setting one single animation leaves both in the group. Second, saving with keyDos unset no longer throws.